In BalanceLoadTask, the error-message mapping refers to the Gson and Retrofit exception types through the aliases `s` and `j_2`, and their meaning is unclear. The same aliases appear in the other network loaders. The file should use the real class names so the error handling reads plainly and is easier to maintain. Behaviour must not change.

Right now BalanceLoadTask imports com.google.gson.JsonParseException as `s` and retrofit2.HttpException as `j_2`. errorMessage then matches on those aliases. An HttpException or ConnectException gives "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", CancellationException gives an empty string, and anything else gives "加载失败，请稍后尝试". The single-letter names hide which exception each branch handles. I could add a comment explaining the aliases, but it is simpler to drop the `as` clauses and use the real class names in the when branches.

This is a rename only. The types, the order of branches and the strings all stay the same, so errorMessage returns the same text for every input. The same aliases are probably used in the other loaders, such as the withdraw request, logistics, address and fans-order classes, and I'll rename them there too. Where the file has no name clash, the plain imports should compile. A small test should pass one instance of each exception type to errorMessage and check it still gets the same message.